The session exception handler is still built on the app's own coroutine types: its base class, its error-handler interface and an empty-context constant. The rest of the app is moving onto the standard kotlinx.coroutines library. Until this handler follows, it cannot be installed in a real coroutine context, and uncaught session errors would never reach it. It should work as a standard coroutine exception handler and behave as it does today.

Today SessionCancelHandler extends AbstractCoroutine, passes EmptyContext.INSTANCE to its super constructor, and implements app.jobs.CoroutineExceptionHandler with a one-argument handleException(Throwable). The kotlinx.coroutines CoroutineExceptionHandler is a CoroutineContext.Element. Its handleException takes the failing CoroutineContext as well as the Throwable, and the element has to report CoroutineExceptionHandler.Key as its key. Otherwise the machinery that looks up the handler for an uncaught exception never finds it.

I'll make the class extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to its constructor. I'll change handleException to take the CoroutineContext and leave it unused. The body keeps doing what the class doc describes: it hands the error, sessionState and context to a new coroutine launched in the host's scope through CoroutineLauncher, which now wraps the real launch. I'll keep the three public fields and the constructor signature as they are, so callers shouldn't need changes. Whoever adds this handler to a context, and any code that calls the old one-argument handleException, still needs a look. A test should install the handler in a scope, throw from a launched child, and check that the host's follow-up coroutine receives that exact error with the same session state and context, and that the error is not rethrown.